Renaming a video file whose name has no extension (no dot) crashes. Opening the rename dialog, or finishing a rename, throws a StringIndexOutOfBoundsException. A name without a dot should be treated as a whole base name with an empty extension, so these files can be renamed like any other.

In RenameFileAction, the dialog setup splits file.getName() at lastIndexOf("."). It takes the part before that index as baseName and the part from it onward as extension. When there is no dot, lastIndexOf returns -1. Then substring(0, -1) throws before the dialog is even built. The comment there treats the dot as required, but nothing enforces it. I'll guard both values with a contains(".") check. If there is a dot, the split stays as it is, so "clip.final.mp4" still gives "clip.final" and ".mp4". If there is none, baseName is the whole name and extension is "".

An empty extension seems right, because the rename probably joins the new base with the extension, and adding nothing keeps the name dotless. The same -1 pattern appears in RenameOptionAction, VideoGridAdapter and AllVideoListActivity, so each needs the same fallback. Tests should cover a dotless name, a multi-dot name, and probably a name with a leading dot such as ".hidden", which still splits to an empty base.